The user center screen's fragment still uses cryptic single-letter names for its lifecycle callbacks and for framework calls: a, e, f, g, h, i, k and p. They read as nothing, and they probably no longer match what the Fragment base class exposes, so the overrides risk not being called or not compiling. The fragment should override and call the standard Fragment methods under their real names, consistent with the shared base fragment. Behaviour should stay the same: the same screens open, request code 101 is kept, and the permission toasts still appear. The screen should stay readable and in step with the rest of the app.

Today this fragment overrides methods named a(Activity), f(), e(Bundle), g(), h(), i() and k(Bundle), each of which only calls super. The click handler launches screens through a(Intent) and a(Intent, int), and it gets the host through p(). This happens for about, modify_psw, app_setting, feedback, manual, rl_delete_account and rl_transfer_order. showCountryDialog also builds its MessageDialog from p(). These names say nothing about when each hook runs, and I can only infer their meaning from their shapes and their super calls.

The cause is probably that the Fragment base class this code builds against exposes the standard names, so single-letter overrides with @Override no longer line up. BaseFragment is being moved to onCreate, onStart, onResume, onPause, onStop, onDestroyView and the other standard names in the same effort. Once that happens, the super calls in this subclass have to use the same names, or they simply won't resolve. The mapping I'm using is:
- a(Activity) becomes onAttach.
- f() becomes onStop. This agrees with BaseFragment, where the old f() is the one that sets paused.
- e(Bundle) becomes onViewStateRestored.
- g() becomes onStart.
- h() becomes onDestroy.
- i() becomes onDetach.
- k(Bundle) becomes onSaveInstanceState.
- a(Intent) becomes startActivity.
- a(Intent, int) becomes startActivityForResult.
- p() becomes getActivity.

I could instead keep the old names and add thin wrappers that forward to the real ones. That would leave two names for every hook. It would also hide mismatches, because a wrongly named wrapper is just an extra method that the framework never calls. Renaming in place and keeping every @Override annotation is better: the compiler then confirms each method really overrides something in the new base class. Reusing the same names BaseFragment adopts keeps the super chain straight.

Edge cases are mostly about not changing behaviour. Every overridden lifecycle method here stays a bare super call, so the only risk is a wrong mapping, and @Override will catch a name that doesn't exist. Some mistakes it won't catch: e(Bundle) and k(Bundle) both take a Bundle, so picking the wrong standard method would still compile. I need to be deliberate that e is onViewStateRestored and k is onSaveInstanceState. getActivity can return null once the fragment is detached. Clicks and dialog creation happen while the fragment is attached, though, so I'm keeping the current flow rather than adding checks. The delete-account path must still use request code 101, since onActivityResult matches on it.

Other places need the same treatment. BaseFragment needs its own callbacks renamed, and its isActive becomes isReady. WifiSearchFragment and BindIpcApFragment also call z() and n(), which become isAdded and getContext. Some files are switching their AppLog import to a different package. Any other subclass that still overrides or calls the single-letter methods, or calls isActive, needs a look before this builds cleanly.

A test should pin down the following:
- The fragment compiles against the new base.
- onStart and onStop reach BaseFragment, so isReady turns false after the screen stops.
- Tapping about, feedback, manual and app_setting opens the matching activity.
- modify_psw without permission shows the you_do_not_have_this_permission toast and opens nothing.
- A demo account on app_setting gets that same toast.
- rl_delete_account starts DeleteAccountExplainActivity for result with code 101.
- rl_transfer_order opens ActivityWebview with KEY_CODE_FLAG 1 and the url and params extras, or shows operate_err when either is empty.